The codebase is full of explicit casts that add nothing. Examples include casting findViewById results to View and casting elements of typed lists to the type they already have. These casts clutter the code and produce lint warnings. They should be removed project-wide without changing behaviour.

In the child view of the expandable order adapter, `bottom_wole` is cast to `View` even though `findViewById` already returns a `View`. The shopping cart item is also cast to `QueryShopCarNewBean.ResultBean.ShoppingCartBean` after `mItems.get(groupPosition).getShoppingCart().get(childPosition)`. Since I'm dropping that cast, `getShoppingCart()` needs to return a generically typed list of that bean; I should confirm this holds so the code still compiles. The same pattern appears elsewhere, for example `User.ResultBean` casts on `user.getResult().get(0)`. Those elsewhere also need the same clean-up.

I'm only removing the casts, not touching the surrounding lookups or the `get(0)` calls. Removing a cast on an element that is already typed is a no-op at runtime, because the compiler inserts the checkcast anyway. Behaviour therefore stays identical. The casts that narrow, such as `(User) getDataKeeper().get("user")` from Object and the `TextView` casts on `findViewById` from `View`, remain necessary. The `TextView` casts may be removable too, but only where `findViewById` is generic. The real test is that the project builds and the order list renders as before.